On the settings screen, pressing OK with one of the QR fields (model, size, error level) empty or holding something that is not a whole number crashes the app instead of saving. Instead, the screen should stay open, nothing should be stored, and the user should be told that the QR settings must be numbers. Separately, saving settings unsubscribes from push topics it should leave alone: it does so even when there was no previous topic, or when the client ID has not changed. It should unsubscribe only when an earlier topic exists and differs from the new client ID.

The OK handler in SettingActivity builds one long `pref.edit()` chain. In the middle of it, `Integer.parseInt` is called on `edQrModel`, `edQrSize` and `edQrErr`, and the chain ends with `commit()`. The comment is right that a bad QR value throws before `commit()` is reached, so nothing gets written. But nothing catches the `NumberFormatException`, so it escapes the click listener and takes the app down. An empty field is the easy way to trigger it. Stray spaces or a value too large for an int probably do the same, since `parseInt` rejects those too.

I'll wrap the whole chain in a try that catches `NumberFormatException`, shows a long toast reading "QR postavke moraju biti brojevi", and returns. That keeps the existing property that a failed parse leaves preferences untouched, because `commit()` is never reached. The return also skips everything after it: the Statis update, the topic handling and finishing the activity. The user stays on the screen with their input intact.

I considered validating the three fields up front, but that duplicates the parse. I also considered falling back to defaults, but that would quietly store values the user didn't type. Catching around the existing chain is the smallest change. Negative numbers still parse and are still accepted, and I'm not changing that here.

The code that pushes the same QR values into Statis runs after the commit. It probably parses the same fields again. Because it is only reached once all three parses have succeeded, it can no longer throw. I still need to check that it reads the same fields and not some other source.

The unsubscribe condition is `!last_topic.equalsIgnoreCase("-") || !last_topic.equalsIgnoreCase(clientId)`. With `||`, when `last_topic` is "-" the second half is true for almost any client ID, so the code calls `unsubscribeFromTopic("-")`. When `last_topic` equals the new client ID, the first half is true, so it unsubscribes from the topic it is about to keep. The intent stated in the task is to unsubscribe only when there is a real previous topic and it differs from the new one, so the operator should be `&&`. The subscribe that probably follows, together with the write of `last_topic`, should stay as it is. Because both Firebase calls are asynchronous, an unsubscribe and resubscribe on the same topic could probably race and leave the device unsubscribed, and that is one more reason not to issue the needless unsubscribe. The same kind of unguarded int parse exists in the login flow in MainActivity and is handled alongside this one, but that does not affect this file.

The test should fill in a valid server address, clear `edQrSize`, and click `btnOkSetting`. It should then assert that the activity is not finishing, that `pref.getAll()` equals what it held before, and that the latest toast reads "QR postavke moraju biti brojevi". That pins down both the absence of a crash and the absence of any partial write. The topic condition is harder to observe because it goes through `FirebaseMessaging`. Unless the test setup already stubs it, I'll rely on reading the boolean logic for the two cases: `last_topic` of "-", and `last_topic` equal to the client ID.